When the LianLian pay query reply comes back without a risk_item array, the query callback crashes instead of finishing. The order from the first result should still be taken. Any risk item the activity already holds should be kept, so a reply lacking risk_item is handled without failing.

In LLpayQueryCallback, the success path maps the whole first result onto activity.order with Gson. It then checks data.optJSONArray("risk_item").optJSONObject(0) to decide whether to replace activity.riskItem. optJSONArray returns null when the key is missing or is not an array. Calling optJSONObject on that null throws a NullPointerException, so a reply without risk_item fails right after the order has been set. The existing comment already says the earlier riskItem should stay when there is no first object. The absent-array case should behave the same way.

I add a null check on the array before asking for its first element, and I keep the rest as is. Both the missing-array case and the empty-array case then leave riskItem untouched. A test should send a query reply that has no risk_item and confirm the order is set, the previous riskItem survives, and nothing throws.